When a topic row in the document topic list is collapsed and its holder is then reused for another topic while scrolling, the new topic shows up collapsed, or with the wrong arrow. Every topic should start expanded, with the matching arrow, whatever state its recycled holder was left in.

In its bind method, DocumentTopicAdapter loads data.lessons into lessonListAdapter and attaches it to rc_topic_lesson. It then sets a click listener on rl_topic_header that toggles the lesson list and swaps the arrow icon. Nothing in the bind resets that visibility or the arrow. Once a user collapses a topic, the hidden RecyclerView and the collapsed arrow stay on the holder. When the holder is recycled for another topic, that topic inherits the stale state. The layout inflates the list expanded, so a fresh holder is fine and only reused holders go wrong.

My fix is to force the expanded state on every bind, before the listener is set. I show rc_topic_lesson with Utils.show(true, …) and set iv_topic_arrow to ic_arrow_expanded. I could track expansion per topic in the model, but that would add state this class doesn't keep today, and the expected result is simply expanded. The reset has to match what the toggle treats as expanded, so I need to check that its drawable and visibility logic agree. A test should collapse one topic, scroll until its holder is rebound, and check that the new topic's list is visible with the expanded arrow.